On the login and register screens, both for earbuds and for the AI app, the user-agreement checkbox does not visibly show whether it is checked. Users can tick it and see no change, so they cannot tell whether they have accepted the terms before they continue. The box drawn next to the agreement text should reflect its checked state on all four screens, and a test should keep it that way.

The agreement control on these screens is the view with id cb_user_agree_check. It is a CompoundButton. When it is checked, its button drawable should carry the checked state so that the checked artwork shows. The symptom suggests this does not happen. Probably the drawable assigned in the layouts is a plain image rather than a state-aware selector, or the drawable is not tied to the button's state. I still need to look at the four layouts and whatever drawable they reference to confirm the cause before I fix it.

I want a single test that covers all four activities: the earbuds LoginActivity and RegisterActivity and the com.selviro.ai.ui versions. If the fix lands in shared resources, one assertion loop catches a regression in any of them. For each screen the test builds and sets up the activity with Robolectric and finds the box. It sets the box checked, then asserts with StateSet.stateSetMatches that getButtonDrawable().getState() matches state_checked. It passes the screen's class name as the message so a failure points at the right screen. Checking the drawable state is what pins down "shows its state". Checking isChecked() alone would pass even when nothing visible changes.

The AI activities probably depend on classes in com.selviro.ai.constant that need Robolectric instrumentation to load. That is why the test carries @Config(instrumentedPackages = "com.selviro.ai.constant"). The test also needs imports for Activity, StateSet, CompoundButton, List and Config. If it is easy, I should also confirm that unchecking clears the state. The requirement, though, is the checked case.